The observer dispatchers refer to each screen class's static marker field under different names. For example, SalesReportActivity is read as initialTab in some places and initMarker in others. These reads need to match the one field each screen class actually declares, so the project builds again and reads consistently.

In TagObserver, cases 0, 5 and 11 each read a static int from a screen class into an unused local `flag`. They then call Intrinsics.checkNotNullParameter on function1 with "$tmp0" and invoke it with obj. The names read are RegisteredDownlineFragment.DEFAULT_FLAG, SalesReportActivity.initialTab and SolrilinProductCategoryActivity.DEFAULT_VALUE. Those names probably no longer resolve, because the other dispatchers, such as ClickRouter, LiveDataObserver and ActivityLiveDataObserver, are being moved to STATIC_INIT_MARKER, NONE and DEFAULT_INDEX for the same classes. I point these three reads at those names too. I don't delete the reads, because touching the static may matter for class initialization. I also don't add any new aliases on the screen classes.

Nothing else in these cases changes. The null check still runs first with the "$tmp0" parameter name, and then the callback is invoked. The remaining cases in this switch still need a check for other stale names. A test should confirm that cases 0, 5 and 11 still call function1 with obj, and that a null function1 still throws before anything is invoked.